The private constructors of our data-binding implementation classes take their view array in a parameter called `bindings0`. ShareWorkbookDialogBindingImpl, MasterclassHomeBindingImpl, CouponSuccessBindingImpl, PaymentSuccessBindingImpl, HashtagBindingImpl and probably others all use it. The trailing zero carries no meaning and makes readers wonder whether a `bindings1` exists somewhere. These classes are read by hand and have explanatory comments, so the name should read naturally. I want the parameter called `bindings` everywhere it appears, with no change to behaviour, slot indices, casts or construction order.

In ShareWorkbookDialogBindingImpl, the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 18, null, sViewIds)`. It hands the resulting array to a private constructor whose parameter is `bindings0`. That constructor uses the array in three ways. It casts ten slots (3, 5, 6, 17, 12, 11, 1, 15, 13, 14) into the superclass constructor. It casts seven more slots (4, 7, 2, 8, 9, 10, 16) into local finals, which the comment says exists to check the layout's view types. It clears the tag on slot 0. After that it tags the root with `androidx.databinding.library.R.id.dataBinding` and schedules the first pass. Nothing in the constructor needs the suffix. It is the only array parameter, so `bindings0` has nothing to be told apart from.

The fix is a plain rename to `bindings`. I considered the other names the code hints at, such as `views`, since every element is cast to a view type. I rejected it: `mapBindings` is what produces the array, and `bindings` matches that vocabulary. Leaving generated-looking names alone is not an option either, because these files carry hand-written comments and are clearly maintained as source. The rename is local to a private constructor, so callers are unaffected. The public constructor passes the array positionally.

Every reference has to change together, or the file will not compile. That covers the super arguments, the local casts, and the `setTag(null)` call on slot 0. The same rename applies in the sibling classes. MasterclassHomeBindingImpl also has a null check on slot 1 before `RetryButtonBinding.bind`. PaymentSuccessBindingImpl's ordering comment refers to slots, not the parameter name, so it stays accurate. Other binding impls probably use the same pattern and still need a search for any remaining `bindings0`.

Behaviour must stay identical, so a test should pin down the wiring rather than the name. Inflating the dialog layout and binding it should still give every field the view at its expected slot. The root should still return this binding through the dataBinding tag, and the root ConstraintLayout's tag should be null. A successful compile already guarantees that no old reference is left behind.